The account register form should tell a player exactly what is wrong. Too short an account name, too short a password, and a repeat that does not match should each get their own plain-English toast. Today the player cannot tell these mistakes apart.

The register dialog validates the account, the password and the repeated password before submitting. Its tip strings do not clearly name which check failed. Probably they are vague, shared, or not in readable English. The same mismatch text is reused by the user-centre change-password page. The addiction float label is a resource text too. So I am rewriting those strings to say plainly what is expected: an account of 6-20, a password of 6-20, or that the passwords differ.

Existing tests compare a toast and a float label against getString of the same resource, which would pass whatever the text says. I am switching them to the literal wording, "The two passwords differ" and "Minor: play time left". The new login test drives an overseas session with account names, opens the register dialog from quick login, and tries three inputs: a two-letter account, a three-letter password, and a mismatched repeat. For each one, it checks that the toast contains the matching phrase.